The layout code for the ID-card binding screen is full of bare numbers such as 2.147483647E9, 2.147483646E9 and 2.147483644E9, passed to XPxArea where a width, height or position is expected. These values mean "fill parent", "wrap content" and "center", but nothing in the code says so. A reader has to know the convention, and a single mistyped digit would quietly become a huge pixel size. The same pattern appears across other designers. Each call should state its intent by name, while every screen keeps exactly the layout it has today.

Right now every sizing call in this designer passes raw doubles to XPxArea.set. 2.147483647E9 appears wherever a divider, input row or container should span its parent. 2.147483646E9 is used where a view should size to its content, for example the tip text, the ID-card row's height and the edit text's height. 2.147483644E9 appears once, as the vertical position of the tip label inside each input row, where it means centered. XPxArea evidently treats these values as sentinels rather than pixel counts. Because nothing in the code names them, each call site reads as an arbitrary large number.

The fix is to give each call its meaning without changing any value. XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER name the three sentinels, and I will use them in place of the literals. Before swapping, I still need to confirm that each name holds exactly the double it replaces. XPxArea probably compares against these specific values, so a constant that is off by even one unit would make a divider or row be treated as a literal two-billion-pixel size. A wrapper method per meaning would also work, but the calls already go through set with positional arguments. Named constants keep every call the same shape, so the change stays a pure rename.

The overloads matter. Some calls pass three arguments, such as the tip text view and the upload tip labels, where the third is wrap content. Others pass four, where the last two are width and height. I have to keep each constant in its original slot. Swapping FILL_PARENT and WRAP_CONTENT in a call like the ID-card row's would silently change the layout. Computed arguments stay exactly as they are. These include the dip2px heights, this.padding offsets, this.space in initInputLayout, and the submit button width of screenW minus two paddings. The comments explaining ordering also stay true. LayoutParams set after XPxArea still win on the dividers, and the first input row is still re-set with padding instead of space.

The same literals show up in other designers, including the rename screen and the buy-ticket submit and explain layouts. Those should get the same treatment so the codebase uses one vocabulary, and initialize calls on custom row layouts take the same sentinels. One value there, 2.147483641E09 as an x position for the arrow image, does not match any of the three names I am introducing. Its meaning is unclear, so I will leave it as a literal rather than guess a name for it.

I also need to keep in mind that 2.147483647E9 is numerically Integer.MAX_VALUE as a double. If anything downstream casts these to int, the behaviour is unchanged, because I am not altering values, only how they are written. Still, this is a reason not to "tidy" a value into an int constant of a different type, because the set overloads take doubles.

For tests, the main assertion is that each named constant equals the literal it replaces: FILL_PARENT is 2.147483647E9, WRAP_CONTENT is 2.147483646E9 and CENTER is 2.147483644E9. A layout test inflating this designer should show the dividers spanning the parent, the text views wrapping, the row labels vertically centered and the submit button at screenW minus two paddings. A search for remaining occurrences of these three literals would catch any call sites missed in the other files.